When I press and hold the compare button in the image editor to see the photo before the effect, the comparison breaks as soon as my finger moves even slightly: the original stops showing while I am still holding the button. Holding compare should keep the original on screen until I lift my finger, and the edited image should return when I release.

The compare button's touch listener in BaseEditFragment switches on the motion action. ACTION_UP and ACTION_CANCEL make middle_layout visible again and break out of the switch. Any action without its own case also falls out of the switch and into the shared code that begins with the GraphicsItemUtils.isSingleMode() check. ACTION_MOVE from the held finger, or pointer events from a second finger, therefore probably run the same display update as a press or release. A tiny wobble is enough to switch the view away from the original. I add a default case that returns true straight away, so these events neither press nor release. Returning true, not false, marks these events as consumed; the later ACTION_UP still reaches the listener either way, because the view that took ACTION_DOWN gets the rest of the gesture.

I could add an explicit ACTION_MOVE case instead. A default case also covers the other-finger events without listing each action. The test opens the editor on a red 400x300 photo and applies MONO. It then presses compare, moves the finger a few pixels and checks that the pixel at 200,150 of the item view is still red. After ACTION_UP it checks that the same pixel is grey.